The desktop UI no longer builds against a shared multiplatform layer, so the asset and date helpers declared as platform implementations have nothing to implement and fail to compile. They should be ordinary desktop functions that keep working exactly as before for fonts and timestamps.

Today assetBytes, assetFont and formatFinishedAt are marked actual. They are the JVM side of expect declarations. The UI code probably now sits directly in the desktop sources, so the expect side is probably gone, and an actual without a matching expect is a compile error. I could keep a one-platform expect only to satisfy the modifier, but nothing else implements it, so I am dropping the modifier instead.

The bodies stay as they are. assetBytes keeps its internal visibility, reads through the context class loader, fails with "missing asset: $file" and closes the stream. assetFont still loads from the "fonts/" prefix. formatFinishedAt keeps "dd.MM.yyyy HH:mm" in the system default zone. I still need to check for leftover expect or actual pairs and for callers that relied on a common source set. Tests should load a known font and hit the missing-asset error. The date test must fix the default zone, or compare against the same formatter, because the result depends on the machine's zone.